SubcategoryViewModel is still built on our in-house plumbing. It extends ViewModelBase, keeps its category state and selected id in MutableFlowStateImpl and ReadOnlyFlowState, and does its null checks through Checks. The fragments and adapters that use it are moving to standard AndroidX lifecycle and Kotlin coroutine flow types. This class now gets in their way, because callers cannot treat its state as an ordinary state flow. Please move it onto the standard ViewModel and state flow types. It must keep the same read-only-over-mutable layout, the same starting values (Idle for category, -1 for the selected id) and the same repository null check.

Right now SubcategoryViewModel extends ViewModelBase and checks the repository argument with Checks.checkParameterNotNull. It builds two pairs of fields. The first is mutableCategoryState, created through FlowStates.create with UiState.UiStateIdle.INSTANCE, with a read-only categoryState from FlowAdapters.asReadOnly. The second is mutableSelectedId, seeded with -1, with its own read-only selectedId. The neighbouring code that consumes these fields is moving to androidx.lifecycle and kotlinx.coroutines.flow. For example, the subcategory dialog now uses LifecycleOwnerKt and kotlin Function types. A view model still typed as MutableFlowStateImpl and ReadOnlyFlowState does not fit that.

The direct fix is to extend androidx.lifecycle.ViewModel and retype the fields as MutableStateFlow and StateFlow. Each value is created with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow. The null check becomes Intrinsics.checkNotNullParameter with the same "repository" message. I could keep the custom types and write adapters around them, but that leaves two flow systems in play and pushes conversions into every collector. Swapping to the standard types keeps the structure exactly the same: one mutable backing field and one read-only public field per value.

The start values have to stay as they are. The category starts at Idle. The selected id starts at -1, which observers treat as "no selection yet", and the comment about that still applies. The fields are public, so any caller that casts to the old types or calls their methods probably breaks. I need to check everything that reads categoryState or selectedId, including SubcategoryListAdapter and SubCategoryDialogFragment. A test should show that a new instance reports UiStateIdle and -1. It should show that writing to the mutable flows shows up in the read-only ones. It should also show that passing a null repository still throws with "repository" named.